The suggested-profiles grid adapter pulls its color helper and dictionary helper from packages that don't match the rest of the app. Each screen references a differently-packaged color utility, and the dictionary import differs from the one other adapters use. The grid should resolve gold and white name/age colors through the standard AndroidX lookup, and use the same dictionary helper as other screens, so it builds consistently.

Today the adapter's bind logic checks `item.getIsgold() == 1`. Gold users get the badge shown and the `text_color_gold` resource on `tvUsername` and `tvAge`. Everyone else gets the badge hidden (`View.GONE`) and `R.color.white`. Colors come from `compat.ColorUtils.getColor` with `App.getInstance()` as the context. The sibling screens each import a `ColorUtils` from a different package (`res`, `resource`, `color`). That suggests these wrappers are inconsistent or don't reliably resolve. Likewise, `data.DictUtil` here differs from the `dict.DictUtil` that `MomentsAdapter` already imports.

I could pick one of the existing `ColorUtils` packages and point everything at it. But `ContextCompat.getColor` is the library-provided call with the same `(Context, int)` shape, so it swaps in one-for-one and removes the dependency on a custom wrapper. The other fragments and adapters that call `ColorUtils.getColor` or `getDrawable` need the same treatment. I'll do them together and grep for leftover references. Whether the old wrappers resolved colors against a theme differently is worth a look. Using the application context probably means plain resource values either way. I also need to confirm nothing else in this file relies on the old `DictUtil` package. A test should bind a gold and a non-gold item and assert the badge visibility and both text colors.